When the work event detail page is recreated by the system, for example after the device is rotated, it comes back without the event it was showing, because the shared event is cleared when the old instance is destroyed. The event should survive recreation and still be cleared when the user really leaves the page.

The activity keeps the event to display in the static field sharedWorkEvent. A caller can set it before launch, the fetches in the activity also set it, and showWorkInfo reads it. onDestroy sets it to null every time, so the next opening of the page does not show a stale event. The trouble is that onDestroy also runs when the system tears down the activity to recreate it, as on rotation. The new instance then runs showWorkInfo against a null field and loses the event.

The smallest fix is to clear the field only when isFinishing() is true. That separates a real exit from a teardown for recreation. Saving the event into the instance state bundle would also work, but WorkEventData would probably need to be Parcelable or Serializable, which is a larger change. I will also update the field's doc comment. A test should rotate the page and check that the event is still shown, then finish the page and check that the field is null.